ASession's symbol-lock map and transaction map can be read and changed from several threads at once without coordination. Examples are lockSymbol and unlockSymbol on one thread while the session is torn down by its timeout cleanup or destroy(). Teardown also throws if the timeout watcher has already been cleared. Session state should stay consistent under concurrent use, and teardown should be able to run twice without failing.

The teardown method is already synchronized. Its comment, in German, says it can be called at the same time by the timeout CleanUp thread and through destroy(). It cancels m_TimeoutWatcher, sets it to null, and then destroys transactions. lockSymbol puts into m_mapSymbolLock, unlockSymbol removes from it, and getTransaction reads m_mapTransaction, all without holding the monitor. So they can interleave with teardown's cleanup of the same maps, which probably are not concurrent collections. Also, because teardown nulls m_TimeoutWatcher, a second call dereferences null and throws. I guard the cancel with a null check so a repeated teardown is harmless.

For the maps I synchronize on this, the same monitor teardown uses, rather than switching to a concurrent map. A concurrent map would not stop a put from slipping in while teardown iterates. I keep the critical sections narrow. In lockSymbol, ASymbolLockManager.lock(...) runs outside the monitor and only the put is synchronized. In unlockSymbol, the remove is synchronized and lock.release() happens after the monitor is released. That way a blocking lock manager call never holds the session monitor and risks a deadlock with teardown. getTransaction is a simple read, so the whole method can be synchronized. A test should call teardown twice without an exception, and run lock/unlock in parallel with destroy() without corrupting the maps.